On a typical 360 x 720 phone, nothing checks that the category filters in Explore's filter list show their names whole. A name that is cut off, wrapped onto a second line, ellipsized or clipped at the screen edge would still let the current Explore test pass, yet drivers could not tell the categories apart. I want the existing Explore marker test to run on a phone-sized screen with real text measurement, and to confirm that every category's name, including those reached only by scrolling the list sideways, appears on one line, uncut and fully on screen.

The test truckStopsShowAsAClusterThenAsMarkersThatTheHideButtonHides starts the app, opens Explore, and waits until the filters_list RecyclerView has more than one child and the second child is shown whole beside the first. That only proves the items lie side by side. Nothing looks at the filter_name text. Under Robolectric's defaults, the screen size is not a real phone's, and text measurement probably does not reflect real glyph widths. A name that truncates on a real device could therefore pass here unnoticed.

I want the check inside this test rather than in a new one, because reaching a populated filter list takes the whole StartedApp setup. So I mark the test with @Config(qualifiers = "w360dp-h720dp") to fix a phone-sized screen, and with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the Paint and Layout of each TextView measure text as it would actually be drawn. These annotations cover the whole test. I still need to look at whether the later steps behave the same under them: the cluster and marker checks, the hide button, the sheets, the review form, and the weigh-station filter. I also update the class doc comment to state the new guarantee and to say that weigh stations are picked by tapping their filter.

For each position from 4 down to 0, I scroll the list there and wait until the item's filter_name TextView meets four conditions. It has lineCount == 1. Its layout reports no ellipsis on line 0. Its width is at least paint.measureText of its text. Its global visible rect exists and is as wide as the view. Each condition catches a different failure: wrapping, ellipsizing, a view sized too narrow for its text, and the item being clipped by the list or the screen edge. I go from the highest index downward so the list ends back at its start. The steps that follow then find the first filters and the hide button where they were before.

There are edge cases. findViewHolderForAdapterPosition returns null until the scroll has laid the item out, so the safe-call chain folds to false and waitFor keeps polling instead of failing early. The indices assume the adapter holds at least five categories. If that count changes, the loop bound must follow, and it probably needs confirming against the filter data the test supplies. I need the imports Rect, TextView, Config and GraphicsMode.

What the test should pin down is that, at this screen size, no category name in the first five positions is wrapped, ellipsized, squeezed or clipped, measured with real text metrics.